The download dialog code builds a `DownloadInfo` through setter and getter calls whose names are unreadable. From the call alone you cannot tell which one sets the folder, the URL, the thread count, the retry limit or the private-mode flag, or which one returns the file name for the "downloading" toast. These calls should carry names that say what they do, with no change in behaviour, so the code can be reviewed and changed safely.

When the user enters a valid URL, the dialog creates a `DownloadInfo` with `new DownloadInfo(true)` and sets the folder. It then chains calls that take the default thread count, the URL, the default speed limit, the default retries, the `privateMode` flag and the default options, and finishes with a call that takes `app`. `startNow` starts `DownloadService` and shows a toast built from `R.string.downloading_file` and a getter on the info. These calls use names whose meaning is unclear. I work out each call from the argument it receives and rename it to match: `setFolder`, `setThreadNum`, `setUrl`, `setMaxRetries`, `setProxy` for the private-mode flag, and `getFileName`. The setters must still return the instance so the fluent chain compiles unchanged. I leave the speed-limit, options and final calls under their current names for now.

I rename the methods on `DownloadInfo` itself rather than adding readable wrappers. Wrappers would leave two names for every operation. Every caller then has to move in step: `MainActivity`, `AddAndQueueTask`, `QueueOptionTask` and the browser download listener. The compiler catches any caller I miss. It will not catch a call site where the argument does not fit the new name, so I still need to check each listener call against the value it passes. A test should build an info from the download defaults and confirm that folder, URL, threads, retries and the private-mode flag land in the right fields. It should also check that the toast text contains the file name.